The pull-to-refresh code in this event list fragment uses listener and grid methods with single-letter names. It implements `PullToRefreshBase.d`, overrides `a` and `b`, and calls `a(...)` on the grid to add the header. Nobody can tell which handler is pull-down and which is pull-up without tracing the library. The fragment and the other pull-to-refresh screens should use the library's readable API: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `addHeaderView`. Refresh behaviour must stay exactly the same.

`AbstractEventListFragment` registers itself with `refreshList.setOnRefreshListener(this)` and sets `Mode.BOTH`. That means both directions reach its two overrides, which today are `a` and `b`. Both bodies check `getActivity()`, `isFinishing()` and `isAdded()`, then stamp a time label through `DateUtils.formatDateTime`. The grid header is attached with `mgrid.a(headView, null, false)`. The meaning of these names is unclear at the call site, and the same pattern repeats in every screen that uses the library.

I'm renaming in place rather than wrapping the opaque interface in a small adapter. An adapter would add a layer only to hide the names, and every implementer would still have to know the mapping. The mapping itself is the risk. `a` has to become `onPullDownToRefresh` and `b` has to become `onPullUpToRefresh`, or reload and next-page behaviour silently swap. The follow/fans list documents `a` as "Resets to the first page" and `b` as "loads the next page", which confirms that direction. The `@Override` annotations mean the compiler rejects any signature that doesn't match the named interface. The header call keeps its arguments, so the header stays non-selectable with no data object.

The other implementers need the same renaming. These include the album cover grid, the follow/fans list, the income activity, account logs and search results. Their `i()`/`j()` calls become `isRefreshing()`/`onRefreshComplete()`. A test should pin down three things. A pull-down triggers the fragment's reload path and a pull-up triggers its load-more path. The header view is present and not clickable. The refresh indicator clears after a response arrives.